In the room-select dialog's price list, a recycled row whose pay type has no price still shows the price text from whatever entry the row held before. Rows with an empty price should show no price, so users never see another option's price.

Right now the bind logic in RoomDetailRoomSelectDialogPriceAdapter sets tvPriceTitle only when payType.payPrice is non-empty. In that case it builds a SpannableStringBuilder from the price and sets it. When the price is empty it does nothing, and the comment even says the empty case leaves the old text. With RecyclerView recycling, a holder that last showed some other entry keeps that entry's price. The cause is the missing else branch.

The fix is to clear the text explicitly with an empty string when payPrice is empty. I'll update the comment to say it clears rather than leaves. Hiding the view instead would change the layout, and other code may rely on its visibility, so clearing text is the smaller fix. Sibling adapters with the same name need the same else branch. A test should bind a priced entry, then rebind the same holder with an empty price, and assert that tvPriceTitle is empty.